The governance details screen (GovernDetailsActivity) is out of step with the shared helpers it uses. Its avatar placeholder refers to the old image-type name in ImageLoader, which other screens are also moving away from. Its tab strip is bound to the pager, and its link tags are styled, through unclear single-letter calls. The screen should build against the current ImageLoader, tab layout and shape-builder APIs and read plainly. Avatar placeholder, tab switching and tag look should not change.

Right now the screen does three things through names that no longer fit. It loads the blurred backdrop and the round avatar, passing ImageLoader.ImageType.USER_HEAD_B as the placeholder. It binds mTabLayout to mViewPager and the titles through a method called C. It builds each link tag's background with a chain of l0, z0, K0, a0 and Q. In that chain, two int colours (0x33ffffff and 0x4dffffff) are followed by an int width from base_dp_1, a float radius from base_dp_14, and a final call that takes no arguments.

The placeholder enum is being renamed to PlaceholderType across the project. The adapters and other activities that use USER_HEAD_B, ZHUANTI and XINWENDATU are switching too, so this call has to follow or it will probably stop compiling. I could keep an alias for the old enum, but that leaves two names for one idea, so I'd rather update the caller. For the tab layout I'll call setViewPager(mViewPager, titles), which says what the call does. For the tag background I'll use setSolidColor, setStrokeColor, setStrokeWidth, setRadius and intoBackground, and keep every argument where it is.

The risky edge is the two colour setters. Both take an int, so swapping them would still compile but would flip fill and border. I need to check the builder's signatures so that the first colour really is the solid fill and the second the stroke. To verify, the screen should compile. The avatar should show the USER_HEAD_B placeholder before loading. Tapping a tab should move the pager. Each link tag should show a faint translucent fill, a slightly stronger 1dp-based border and rounded corners, as it does today.